The favourites test fills the favourites database directly and builds the favourites screen on its own, so it never checks how favourites get there or how users reach the screen. A word answered wrongly at the end of a game, or a star set on a review card, could stop reaching the favourites, and the Home button could stop opening the screen, and the test would still pass. I want it to add favourites the way the app does, then open the screen from Home's favourite button. The reference-screen tests should likewise start from Home's reference button.

Right now `favouritesListNewestFirstPlayRemoveAndClear` opens a `FavoriteDB` and calls `addFavoriteEntry` four times: two words, a lesson of type 0 and a phrase. It then builds `FavoriteActivity` with no intent. Everything after that is already covered: newest-first order, the title, playing a row, removing the dog row and clearing. What it leaves out is everything before the screen. It never checks that favourites are written by the code that actually writes them, and it never checks that Home leads to the screen.

The app has two ways of adding a favourite. When a lesson game ends, `LessonProgressSaver.saveLessonProgress` gets the played entries, and a word the player got wrong should become a favourite. Other places, such as review cards, probably send a single entry as a local broadcast with action "add_favorite" and the entry under the "entry" extra. Home presumably listens for that broadcast. I still need to confirm where the receiver is registered, because the test depends on it being live while Home is running. That is why I build `HomeActivity` with `setup()` first and keep it as the context for both paths.

For the game, I play two words. "cat" gets `setNum_incorrect(1)` and "horse" is left untouched. I build an `EntryProLesson` with an id and category and pass both, plus the final argument 1, to `saveLessonProgress`. The saving probably runs off the main thread, so I wait until the database holds exactly one favourite instead of asserting right away. That one count is what pins the rule: the wrong word is saved and the correct one is not. Next I broadcast the lesson entry, "dog" and "Hello!" in that order and wait for the count to reach 3. Then the existing assertions on title and order still describe the screen the user sees, with the lesson still kept out of the rows.

I could keep seeding through `FavoriteDB` and only add the Home button check. But the database call is exactly the layer real users never touch, so seeding through it would keep the untested gap. Polling needs a fresh database handle each time, so I add a small `favouriteCount` helper that opens `FavoriteDB`, reads `getAllFavorites().size()` and closes it. The local `db` variable that the first part used to declare now first appears at the dog removal, so it gets declared there.

To open the screen, I click `btnHomeFavorite` and take the next started activity from Home's shadow. I assert its component is `FavoriteActivity`, and then build the screen with that intent. This way a broken button or a wrong target fails here, before any list assertions run.

The reference tests get the same treatment. They currently build `ThamKhaoActivity` with a null intent. Instead, each one builds Home and asserts that `ln_references` is visible, since Home shows it to Vietnamese users. It then clicks `btnHomeThamKhao`, checks that the intent targets `ThamKhaoActivity`, and feeds that intent into the existing click-and-follow step. For that, `clickAndFollow` gets an overload that takes an already-built activity. Both helpers become private, and the class-based one delegates to the new overload. Taken together, the tests should pin down three things: the wrong-answer rule at game end, broadcast-added favourites reaching the database, and both Home buttons starting the right screens.